The download feature cannot be built on its own yet. The activity base class that shows and dismisses dialogs depends on the promo dialog classes from the premium feature, which are not part of this build. It also calls methods on DialogFragment, Fragment and FragmentTransaction whose names are unclear and do not match the androidx API. The wanted outcome is a class that compiles against plain androidx, with the usual dialog show and dismiss behaviour. Promo dialogs should stay switched off until premium's classes are in the build.

Today `dismissDialog` checks `fragment.r1()` and then calls `fragment.n3()` inside a catch for IllegalStateException. `isDialogShowing` also relies on `r1()`, and `showDialog` commits its transaction with `transaction.i()`. These names are unclear and do not resolve against androidx. The surrounding code shows what they mean. The guard before a dismiss that may throw is `isAdded()`. The dismiss that tolerates a saved state is `dismissAllowingStateLoss()`. The commit inside a posted runnable, which already checks `isDestroyed()`, is `commitAllowingStateLoss()`. The allowing-state-loss forms matter because the runnable can run after the activity has saved its state. A plain `commit()` could throw there.

The second blocker is `app.promo`: `PromoDialog`, `PromoFragment` and `SubscribeFragment`. I could write stub classes, but stubs would duplicate premium's types and could clash when that module arrives. Instead I comment out the imports and the calls, and leave a note pointing to the README. `dismissAllDialogs` and `showDialogByName` keep their signatures, so callers still compile. Their bodies become empty for now, which means `showDialogByName` silently shows nothing. That is acceptable only as a temporary state, and the note makes it easy to undo. The same approach probably applies to the other classes that reach into features outside the build, such as BaseActivity's `ArticleFragment` check and DownloadService's `PopupManager` and `BookmarkManager`.

A test should check three things. A `dismissDialog` call on a fragment that is not added does nothing. `showDialog` adds the fragment under its canonical class name, so that `isDialogShowing` then returns true. `showDialogByName` returns without throwing.